The server's success code, 10000, is written as a bare number in many screens and helpers. These include subscription saving, tag caching, login, registration, comments and follows. It should be named once and used by that name everywhere, so the meaning is plain and a future change touches one place.

Right now SubscribeActivity compares the parsed "code" against the literal 10000 in two places. The first is the subscription-save callback, which shows the "订阅成功" toast, posts AddSubcriptionEvent and saves the industry map. The second is the AllTags load, which caches the result under "program". The same literal shows up in BpDialog, LoginActivity, RegisterActivity, SearchActivity, ContactUtils and others. Nothing tells a reader that 10000 means success, and the copies could drift apart.

I'll use a single compile-time int constant in vc.cn.util.Constants, which probably needs adding or extending. It has to be a true static final int with a constant initializer, because LoginActivity and RegisterActivity use it as a switch case label. An enum or a helper method wouldn't work there. Behaviour must stay identical, and each file needs the import. A test should check that the constant equals 10000 and that a reply with that code still triggers the toast and the cache write. The comments that still mention 10000 may want a look.